ParkTimeOvertimeActivity checks key presses against bare numbers such as 4 and 66. A reader has to know Android's key codes to tell which key is back and which is enter. Make the back and enter checks readable by naming the keys, with no change to how any key behaves on handhelds or soft keyboards.

There are two places that compare raw key codes. The first is in the listener that calls handlerReductionAmount and then checkReductionAmountData. The second is in onKeyDown, which leaves enter-like keys unhandled and turns back into payResult(0, "", -1, "", "", "") returning false. In Android, 4 is KeyEvent.KEYCODE_BACK and 66 is KeyEvent.KEYCODE_ENTER. I am swapping those literals for the named constants. This makes the intent obvious and keeps both sites consistent. The values are the same, so behaviour does not change.

The literals 0 and 1 stay as they are. The inline comment says a physical keyboard on the handheld reports them for enter. They do not match the meaning of KEYCODE_UNKNOWN or KEYCODE_SOFT_LEFT, so naming them that way would mislead readers. I keep the existing Chinese comments, which explain the hardware quirk. A quick check should confirm three things: back still returns the cancel result, enter and 0/1 still trigger the reduction-amount check, and other keys still reach the else branch.